The app's central network class has no quiz requests. The quiz screens need the status page (coins, level, rank, unlimited play, open games), friends to challenge, new games against a friend or a random opponent, buying unlimited games, random categories, questions, saving and loading steps, surrendering, the category list, ranking, "my questions", sending a question, and supervisor work on new and reported questions. Each of these server operations should be callable in the same way as the other requests, with the field names the server expects, so the whole quiz flow works and can be tested against a backend.

Right now the class offers one static method per server operation, each a thin wrapper over the shared `post` helper. `ChangeUsername` is the pattern: it takes a context, a success listener and an error listener, then passes the op name and alternating key/value pairs to `post`. None of the quiz operations exist. A quiz screen either has nothing to call or has to build the request itself, which would spread op names and field keys through the activities.

I'll add one wrapper per quiz op, grouped under a quiz heading at the end of the class, and keep the exact shape of the existing methods. A single generic "call any op" method would be shorter. But it would drop the typed parameters that make the field names impossible to misspell at call sites, and it would break from how the class already reads. The op strings must match what the server dispatches on, so I keep the server's spelling and casing even where it looks uneven: `Quiz_getmyrealfriends`, `White_Flag`, `getUnConfirmedQuestions`, `getRanking`, `SendQuestion`. Field keys follow what the backend reads: `opponent`, `game_id`, `user_id`, `offset`, `cat_ids`, `try_count`, `cat_id`, `step_info`, `answers`, `ans_counter`, `cat_info`, `step_id`, `coins`, `qid`, `status`, `reason`, `report_id`, `remove`. The test helper that drives other players straight through the web API uses these same names, for example `opponent` in `Quiz_Create_Game` and `user_id` with `offset` in `Quiz_getmyrealfriends`.

Several values carry meanings a caller can't guess, so I document them in short Javadoc. An empty opponent asks for a random match, and that behaviour lives in the server, so the wrapper passes the string through unchanged. For `getUnConfirmedQuestions`, cat id "0" returns the categories that have new questions, and any other id returns that category's questions. `Quiz_Confirm_Question` takes status "1" to accept and "2" to reject. `Quiz_Check_Report` takes remove "1" to take the question out of the game and "0" to keep it. `Quiz_Report_Question` sends a `ReportReason.ReportReasonType` name as the reason. I keep these as strings, as the server sees them, and don't add enums here. Offsets, try counts and coins are ints. `ChangeUsername` already passes an int to `post`, so mixing types in the varargs should be fine, though it's worth a quick look at how `post` encodes them.

`Quiz_Set_Step` has the most parameters: game id, step info, answers, answer counter, category info, step id and coins. Its argument order has to stay stable, because the question screen will pass several strings in a row and a swap would go unnoticed by the compiler. I order the fields in the method to match the order they are sent.

Beyond this class, the quiz activities and managers need to call these wrappers. That includes the questions manager, the answered-questions screen, survey and report-confirmation screens, and the all-categories screen for confirming questions. I still need to check each one for its current way of reaching the server. The tests need a running test backend with seed quiz data and a supervisor account.

The tests should pin down the game rules through the same ops. A random request creates a game, and nobody joins it before its first step. You can't challenge yourself or an unknown id. The friends list holds only people you have played. The number of open games is limited until unlimited play is bought with coins, and a player without enough coins is refused without losing any. On top of that there should be Robolectric screen tests that go through sending a question, listing your own questions, supervisor confirmation, reporting, and reviewing steps, all through these wrappers.